Settings navigation from the translate screens still goes through the old settings action type in app.settings and the view model's generic openScreen call. It should use the shared TranslateAppScreen navigation type and the view model's settings-specific entry point. Otherwise the translate UI and the rest of the app route settings screens in two different ways.

In ListCallback's default branch, the argument is cast to SettingsAction, null-checked as "translateAppScreen", and handed to viewModel.openScreen. The sibling callbacks for the same flow, such as DialogAction's PrivacySecurity path, ActionHandlerLambda's PreferredLanguages path and the case 10 in ActionCallback, are moving to TranslateAppScreen from com.zoho.translate.nav. If this class still casts to SettingsAction, it would throw ClassCastException at runtime as soon as a caller passes a TranslateAppScreen. So I change the cast and the import together, and I call openSettingsScreen, which is what DialogAction now uses on TranslateScreenViewModel.

The local variable was already named translateAppScreen, so the null-check message stays correct. I'm leaving the other branches alone. I still need to search for any remaining SettingsAction producers that reach this callback. A test should invoke the default branch with TranslateAppScreen.PrivacySecurity and check that openSettingsScreen receives it, and check that a null argument fails the parameter check.